When a web page triggers the share URL scheme with malformed JSON parameters, the app crashes. Also, after the share request is handled (or the "App版本过低，请先升级" upgrade dialog is shown), the WebView may still try to load the custom URL. The share URL should be fully consumed, and bad JSON should not crash the app.

In shouldOverrideUrlLoading, the share branch logs the raw JSON. If shareAction is set, it builds a ShareResultCallback and passes new Gson().fromJson(json, Share.class) straight into shareAction.onShare. Gson throws JsonSyntaxException on malformed input, and nothing catches it here, so a bad payload from the page crashes the app. At the end, the branch returns super.shouldOverrideUrlLoading(view, url). That probably returns false, which lets the WebView try to navigate to a scheme it can't load, even though we already handled the URL or showed the StandardDialog.

I'll parse into a local Share inside a try/catch for JsonSyntaxException, print the stack trace, and return true so the URL is consumed silently. I'll only call onShare with a parsed object, and the branch will always return true. I'm not adding a catch-all, because other exception types would point to real bugs. The import for JsonSyntaxException needs to be added. A test should check that malformed JSON neither crashes nor calls onShare, and that valid JSON calls onShare once. Both the shareAction == null path and the upgrade-dialog path should return true.